SwitchView ignores any initial state given in a layout XML. A switch declared as opened in a layout still comes up closed. Screens such as the security ring switch and scene triggers then show the wrong state until code sets it. The view should honor a declared opened state when it is inflated.

Today the two-argument SwitchView constructor only calls super and setClickable(true). It never reads attrs, so an inflated switch always starts in its default state. The class already has setOpened and isOpened, so the fix is to read a boolean attribute while the view is being constructed and pass it through setOpened. I'll read it with obtainStyledAttributes against a SwitchView styleable and recycle the TypedArray afterwards. That styleable, with an isOpened boolean, has to be declared in the project's attrs resources, and it probably doesn't exist yet. Going through setOpened keeps one path for state changes. I still need to check whether setOpened animates or calls the listener. During construction no listener is set yet. If it animates, a switch declared opened might visibly slide from closed on first layout.

The default must be false, so layouts without the attribute behave exactly as before. A test should inflate or construct a SwitchView with the attribute set and check that isOpened() returns true. It should also check that isOpened() returns false when the attribute is missing. The new security and scene test classes already use SwitchView, so they should exercise this through real layouts.